The local variable names in the player's key handler don't describe what the variables hold. The flag named isNavigationKey is only set when a D-pad down press lands on the setting, CC or back button, and it decides whether focus returns to play/pause. isNavigationOrMediaKey holds true only for the four D-pad directions and back, and never for media keys. The cursor position is held in a variable called str. Please rename these locals so each name says what it holds, without changing how any key behaves. Misleading names here invite wrong edits in focus handling.

The handler's invoke casts its argument to an Integer keyCode. It computes a boolean that is true when the code is DPAD_LEFT, DPAD_UP, DPAD_RIGHT, DPAD_DOWN or BACK, each null-guarded. That boolean is currently called isNavigationOrMediaKey. The comment above it already says it covers exactly the four directions and back, and that every other code, null included, goes to the playback branch. So the "Media" in the name is simply wrong. I'll call it isDpadOrBackKey, which matches the condition exactly.

The other flag, isNavigationKey, starts false. It only flips to true inside the DPAD_DOWN case, when controls are visible, the cursor feature is PLAYER_FRAGMENT_FEATURE, and AppState.cursorPosition is SETTING_BUTTON, BUTTON_CC or BACK_BUTTON. When it is true, buttonPlayPause gets focus if it is non-null. So the flag means "this down press should send focus back to play/pause", not "this is a navigation key". I'll rename it returnsToPlay. The string copied from AppState.cursorPosition becomes position.

I'm keeping the hashCode switch as it is and only renaming the subject variable. The comment there warns that the case constants are String.hashCode values of the literals inside them. Rewriting it into a plain equals chain or a switch on strings would be a behavioural refactor, and this task is about names only. I'm leaving every literal, constant and condition untouched so no case becomes unreachable. I also considered folding the three identical branches together. I'll leave that for a separate change so this one stays purely mechanical.

These are all locals inside invoke, so nothing outside the method refers to them. The only risks are a missed occurrence or a clash with an existing name. I need to check that position, returnsToPlay and isDpadOrBackKey aren't already declared elsewhere in the method, including in the parts of invoke I'm not editing. The same naming cleanup is going on across the player code: the playback init listener, the settings fragment, the activity's launch handling, the episode adapter and the movie data handler. This file should follow the same style, meaning descriptive locals with logic left alone.

Behaviour should be identical, so existing tests ought to pass without edits. If anything is added, a test should pin down a few cases:
- DPAD_DOWN with controls visible, PLAYER_FRAGMENT_FEATURE, and the cursor on SETTING_BUTTON, BUTTON_CC or BACK_BUTTON requests focus on play/pause.
- Any other cursor position does not request that focus.
- A null keyCode falls through to the playback branch and does nothing.
- Left, right and back don't force the controls visible, while up and down do when the controls are hidden and the cursor feature isn't the settings fragment.